Switching between front and back camera can leave the preview stuck. If the reopen fails, the view remains in a state where a later start will not open the camera again. A failed switch should leave the view so that the next start can still open the camera.

Today switchCamera queues a runnable on the render thread. It flips the facing and horizontal flip in config, tells TXRtmpApi about the new facing, sets running to false, releases resources, resets cameraManager and calls openCamera. It never touches stateCode. That field probably records how far the open/start sequence got, and a start path probably checks it before opening the camera again. So after a switch, the stale value survives the teardown. If openCamera then fails, running is false but stateCode still looks set, and a later start probably skips opening. I still need to confirm how the start path reads stateCode.

The fix is to clear stateCode to 0 next to running = false, before releaseResources. I prefer this over resetting it inside releaseResources because that is shared with other paths whose semantics I don't want to change. I also update the doc comment. A test should force openCamera to fail during a switch, then call start and check that the camera is opened again.